Several public helper names are misspelled: the permission callbacks and the check method in PermissionsUtils, and the hours/minutes countdown formatter in CommonUtils. The typos make the API awkward to find and read. They should be spelled correctly everywhere they are declared and called, with behavior unchanged.

PermissionsUtils exposes chekPermissions, and its IPermissionsResult interface declares passPermissons and forbitPermissons. AutonymActivity implements that interface as an anonymous permissionsResult. Its pass callback runs setViews and then the camera setup, and its forbid callback is empty. The activity calls chekPermissions when tv_autonym_card is clicked. CommonUtils has finishHoursMinint, which OrderDetailsActivity's countdown onTick uses. Nothing is broken. The names are just misspelled.

I'll rename these outright to checkPermissions, passPermissions, forbidPermissions and finishHoursMinute, without keeping deprecated aliases. These are internal app utilities, so leaving both spellings would only add clutter. Because these are interface methods, every implementer has to be updated together. An anonymous class that keeps the old names would no longer compile against the renamed interface. I still need to search the project for other IPermissionsResult implementers and other callers of the old names. No behavior test is needed. A successful build proves the rename is complete, and the bodies stay the same.